Launching the real-person certification screen is inconsistent today. Some callers use one intent factory on the certify activity and others use a differently named one. The action type also lives in a user-module-only package. I want a single entry point, and the action type should sit in shared user data so every caller builds the intent the same way.

In the home-fragment guide listener, onWindowDismissed takes the fragment's activity and returns early if it is null. It then launches certifyLauncher with RealPersonCertifyActivity.newIntent(activity, "我的页", RealPersonCertifyAction.StartCapture, …). The edit-profile callback's onCancel reaches the same screen through createIntentWithSource. Having two factory names for one screen invites drift. The action enum is imported from the user module's certify model package. That probably makes it hard for code outside that module to name it.

My plan is to collapse both factories into a single createIntent and move RealPersonCertifyAction into com.zendator.shared.data.user. Each caller then only needs an import change and a rename. I keep the source label and the StartCapture action as they are, and I also keep the early return on a detached fragment, updating its comment to name createIntent. Every other reference to newIntent, createIntentWithSource or the old enum location still needs a search across the project. A test should check that the intent built for the home path still carries "我的页" and StartCapture.